The operation-history item binding on the refund detail screen calls presenter methods that no longer match the refund detail presenter's current names. These are the calls for the operation type name, the time text, the modifiable check, and loading the detail for a history entry. Because of that the item doesn't line up with the presenter and the project doesn't build. The binding should call the presenter's current methods and keep its behaviour the same.

Right now OperHistoryItemBinding calls lookupOperTypeName, formatTime, isModifiable and loadOperDetail on RefundDetailPresenter. It uses them to fill the type name and time text, to decide footer visibility, and in the two click handlers, which pass false and true respectively. The presenter probably exposes these operations as getOperTypeName, formatDate, canModify and loadApplyInfo now, so I rename the four call sites. I keep the arguments and the surrounding logic exactly as they are. The null-presenter branches still set operTypeName and operTimeText to null. The footer is still forced hidden when the view dirty bits are zero or when the type is "13". Each click still checks that the presenter is non-null before it calls. I'm not adding adapter methods on the binding side with the old names, because that would just hide the mismatch.

This is part of a broader rename sweep. The RefundTicketBinding handler field and the observable list types change too, and so do the date and cabin utilities in the adapters. So I still need to confirm that the presenter's signatures match: formatDate should take the same time value, and canModify should return a boolean. I also want to check that no other binding still calls the old names. A test should check that a click on each of the two views calls loadApplyInfo with the right boolean. It should also check that the footer stays hidden when the presenter is null or the type is "13".